On newer Android versions, reading the telephony device id throws a SecurityException when the app lacks the needed permission. This crashes device-id lookup instead of falling back to the system-settings id. Separately, detailed logging should also be enableable independently of the configured log level.

Right now the device-id lookup calls tmgr.getDeviceId() directly. If that call throws a SecurityException, the exception escapes. The code after it already handles a null id by logging a warning and trying system settings, so the cleanest fix is to catch SecurityException around just that call. I log a warning with the exception message and leave deviceId as it was, probably null. The existing null branch then handles the fallback. I don't want a broad catch of Exception, because other failures shouldn't be hidden the same way. A test should mock the telephony manager to throw and check that the settings-based id is returned.

I also want isDetailEnabled() to return true when a detailEnabled field is set, not only when logLevel equals DRMLogLevel.DETAIL.ordinal(). That field has to exist in this class and be settable; I still need to confirm where it's declared and initialized. A test should cover both ways of turning detail logging on.